In the feed, Facebook native ads sometimes show up in the wrong slot after fast scrolling, because an ad that finishes loading late can land in a recycled holder. Also, the AdChoices icon stays tied to the first ad a holder showed. Each slot should show only its own ad and matching AdChoices icon.

When the ad loads, the callback caches the NativeAd under adPosition, then posts renderAd onto nativeAdContainer. By the time that runnable runs, the holder may have been recycled for another position. The ad still renders, so the ad for adPosition appears in the wrong row. I will check inside the posted runnable that the holder's current position still equals adPosition before rendering. Here that is e(), whose name is unclear but probably returns the holder's position. The ad stays in adCache either way, so the correct row can still get it from the cache when it binds. I prefer checking at render time over cancelling the load, because the load result is still worth caching.

In renderAd, adChoicesView is only created the first time. A reused holder therefore keeps an AdChoicesView built for the earlier ad. I will remove any existing view from adChoiceContainer and add a fresh AdChoicesView for the current ad at index 0. A test should scroll a holder to a new position before its load completes and assert nothing renders. It should also check that rebinding to a different ad leaves exactly one AdChoicesView, built for that ad.